The consent-save handler in PersonDataConsentDetailFragment builds its request with throwaway locals named `c` and `ct`, which makes the code hard to follow next to the `consent` field it copies from. Rename them descriptively for readability, keeping behaviour identical.

When the user confirms, the handler shows the progress dialog and then builds a new Consent. It copies consent_code and linkup_code from the existing `consent`, wraps the consent_type_code in a new ConsentType, and sets consented from checkedConsentYesBool, falling back to false. It then passes the object to personViewModel.postConsentUpdate together with AppData.requestServer and sessionToken. The logic is fine. The problem is that `c` and `ct` sit right next to `consent`, so a reader can easily mix up the object being sent with the source object.

I'll rename them to updatedConsent and consentType. Both are block-local, so nothing outside this handler refers to them, and no other file needs to change. The values, the null-safe copies, the `?: false` fallback and its comment, and the call arguments all stay exactly as they are. A test that checks the posted Consent fields for a "No" choice would guard against any slip.